The fake Allegion lock in our Robolectric tests only handles the AUTH exchange and the CONFIG record. Nothing lets a test drive the phone's unlock of a toured lock, so that path has no coverage. The fake lock should accept an UNLOCK after a successful AUTH. It should record whether the phone sent the toured card and answer success or failure as a real lock would. Tests also need a way to set up a lock that refuses to open, so the app's failure handling can be checked. Existing tests must keep working unchanged.

Today `onReceived` sorts the phone's writes by how many have arrived. When there are three writes and the first is 4 bytes, it treats them as AUTH. It compares the data chunk against the card, the challenge encrypted under the tour key with AES/ECB, and the token. It appends the result to `authentications` and notifies 0 or 1. When there are more than four writes and the fourth is 20 bytes, it treats what follows AUTH as a CONFIG header and reads the length from its first two bytes. Any other sequence is ignored, so an UNLOCK written after AUTH gets no reply. A phone-side unlock would just wait.

An UNLOCK is a 4-byte header 80000205, then the card, then a CRC. Arriving right after the three AUTH writes, it makes the received list six long, with the header at index 3 and the card at index 4. So I'll add a branch for exactly that: size 6 and `received[3]` equal to the header bytes. It compares `received[4]` with the toured card, records the result in a new `unlocks` list on `Lock`, and notifies 0 or 1. That matches how `authentications` already stores one Boolean per AUTH, so tests can assert on both the same way. I'll put the branch before the CONFIG check. The two can't really collide, because CONFIG needs a 20-byte fourth write and the UNLOCK header is 4 bytes. Still, checking the exact header first makes the intent plain.

For a lock that won't open, I'd rather not add a second lock kind or a subclass. I'll add a parameter to `lock(...)` that is passed down to `onReceived` alongside `tempKeyHex`, `cardHex` and `tokenHex`. With a default of true, every existing call site keeps its behaviour. The reply is 0 only when the lock opens and the card is right. The recorded Boolean reflects the card alone. That way a test can tell "the phone sent the right thing and the lock refused" apart from "the phone sent the wrong card". The doc comments on the class, on `lock` and on `onReceived` need updating to describe UNLOCK and this behaviour.

There are edge cases I'm choosing not to handle. The fake doesn't check the UNLOCK CRC, the same way it doesn't check the AUTH CRC. It only recognises UNLOCK straight after AUTH. An UNLOCK sent after a CONFIG record would land at a later index and be missed. That fits a flow where the phone either configures or unlocks in one connection, but I should check the app's unlock flow against that. A wrong AUTH followed by an UNLOCK would still be answered. That's acceptable for a fake, since the phone shouldn't go on after a 1.

Other files probably need changes too. The app code that builds and sends the UNLOCK needs a look, and new tests will call the lock with the refusing option. The chunk layout I assume needs checking against what the app actually writes: header, card and CRC as separate writes.

Tests should pin down three cases. An opening lock with the right card replies 0 and records true in `unlocks`. A refusing lock replies 1 but still records true. A wrong card replies 1 and records false. Each case should also check the app's resulting state. It's also worth asserting that `configurations` stays empty during an unlock, so the two branches are shown not to overlap.